In the event details comment list, tapping "read more" on a long comment sometimes does nothing or expands the wrong row once rows have been recycled. Tapping "read more" should always expand the comment in the row that was tapped. Once expanded, the comment should keep showing its full text when it scrolls back into view.

Right now prepareCommentBody always stores the result of parseCommentBody on the ModelComment through setSpannableBody, and setCommentText reuses that cached spannable on every later bind. That is fine for short comments. For a long comment, though, the cached value is the shortened text with the "read more" touch span. That span's callback is a lambda that captures the widget instance that first built it and writes to its textComment. When the comment is later bound into a different recycled widget, the reused span still points at the old widget. In that case textComment may be null after unbind, or it may now be showing some other comment. So the tap does nothing or updates the wrong row.

My fix is to cache only full, unshortened bodies, meaning bodies whose length is 280 or less. I should confirm that this matches the cutoff parseCommentBody uses for shortening. Shortened bodies are rebuilt on each bind, so the callback always belongs to the current row. The "read more" callback already caches parseFullCommentBody, so an expanded comment still stays expanded on later binds. Only its comment wording needs updating. A test should bind a long comment into one widget, rebind it into another, and check that tapping "read more" there expands that second widget.